Several test classes each write out the same raw mock setup by hand when they need CGRateS to reply to one call with a JSON-RPC error. The response body JSON is duplicated and some classes use fully qualified names. Tests should be able to state this expectation as briefly as they already state a successful call, so the error-path tests are easier to read and to keep consistent.

Today BaseTest offers expectCall, which takes a method name, count, result and matchers and answers with a success envelope whose error is null. For error replies there is nothing. BillTaskTest, ExcelTest and TenantAndPbxTest each call cgrates.expect(matcher).andRespond(withSuccess(...)) with a hand-built body of id 1, result null and an error string. In BillTaskTest both MockRestResponseCreators and MediaType are written fully qualified inline. The HTTP status stays success because CGRateS reports failures inside the JSON-RPC body, so the helper has to keep withSuccess rather than switch to an error status.

I'll add a protected helper to BaseTest next to expectCall. It takes the error text and a single RequestMatcher and builds the same envelope. It matches one call, like the inline versions do, and needs no method name because the callers match on params alone. After that the three tests call it, and I can drop the now-unused withSuccess static imports in ExcelTest and TenantAndPbxTest. The existing assertions should still pass unchanged: the SERVER_ERROR bill and account cases and the ACCOUNT_NOT_FOUND case for maxSessionTime.